The purpose and level a user picks during onboarding are not saved, so the home screen cannot use them to choose recommended books. Those two choices should survive app restarts, and they should read as "not picked" until the user has made them.

AppPreferences already keeps home settings as plain strings in its shared preferences, for example the recommended shelf, which falls back to a string resource when nothing is stored. Nothing stores the onboarding purpose, a Genre, or its detail, a Level. The home use case builds its recommended section by calling bookRepository.searchQuestions with an initialChoicePurpose and purposeDetails, so it probably needs a stored source for both values. I will add a getter and a setter for each value next to the existing ones.

I store each enum by its name and not by its ordinal, so reordering the constants cannot silently remap saved choices. On read, I match the stored string against Genre.entries or Level.entries. When the key is missing or holds a name that no longer exists, I return NONE, which means "not picked". Writes use apply(), matching the asynchronous style of the surrounding code. The onboarding screen still has to call the setters, and the home code needs a check that it reads these getters. Tests should cover a round trip for each value, the NONE default on a fresh install, and NONE for an unknown stored string.